The gesture detector class a_2 does not compile. When it hands scale, drag and fling gestures to the image attacher, it refers to the attacher's callback type and to the attacher instance through names that plain Java source cannot use. It should build against the attacher class j_2, so that pinch-zoom, dragging and flinging the image keep working.

a_2 keeps its listener in j and casts it to j_2$a. It reaches the owning j_2 through this$0, both on that callback and on the fling runnable (fling.this$0.c()). A source file cannot name those, so the class fails to build. j_2 declares a public inner class a that implements b_2 and exposes a public final field attacher set to j_2.this. So I refer to the type as j_2.a and read attacher wherever the outer instance is needed. I could have called a method on the callback to get its outer instance, but the field is already public and needs nothing more. For the fling bounds, I already hold attacher after the cast, and the new f_2 it creates belongs to that same attacher. So I call attacher.c() directly rather than going back through the fling object.

Behaviour should stay the same. Negative scale factors are still dropped but reported as handled. The cast still throws if j is anything other than j_2.a, so I keep the comment and correct the type name in it. c() can return null when there is no drawable, and the null check on rect stays. A test should check three things: a positive pinch reaches a(scaleFactor, focusX, focusY), a drag reaches the attacher's x listener unless attacher.j.c() reports a scale in progress, and a fling above the minimum velocity builds its start position from attacher.c().